Across the injection factories and members injectors, constructor and `create` parameters carry generic names like `provider` and `provider2`. That hides which dependency each argument supplies, which is especially risky in classes with several providers. The parameters should be named after the fields they populate, such as `ixsafenFetcherProvider`, with no change in behaviour.

In AVCHostModule_Companion_ProvideActiveVideoCaptureApiFactory, the constructor takes a `Provider<IxsafenFetcher>` named `provider` and stores it in `ixsafenFetcherProvider`. The static `create` method takes the same kind of argument under the same bare name and passes it straight on. With one provider this is just unclear. In sibling classes that have two providers, `provider` and `provider2` say nothing about order, yet order matters, and one factory even documents that its constructor order differs from its field declaration order.

The fix is to rename each parameter to match its field. The constructor assignment then becomes `this.ixsafenFetcherProvider = ixsafenFetcherProvider`, and `create` forwards the newly named argument. Java passes arguments by position, so callers are unaffected, and the types, argument order and `provideActiveVideoCaptureApi` stay as they are. I want to apply this across every factory and members injector I touch, and also update comments that mention "the provider" so they name the specific field. A test only needs to confirm that `create(...)` still yields a factory whose `get()` uses the supplied fetcher.